AgencyMembersTabAdapter no longer builds. It casts the holder to a raw ViewBindingHolder, and the holder type now needs a type argument. It also calls setGone as a top-level helper in com.example.common.utils, but setGone is now reached through ViewUtils as an extension. The tab should look and behave exactly as before: the selected tab gets the highlighted colour and its divider is hidden or shown the same way.

In convert, the adapter casts helper to a bare ViewBindingHolder, reads binding as TextItemBinding, and then toggles the divider with com.example.common.utils.setGone(divider, true or false). Both of those references now fail to compile. The holder class has become generic, and setGone is exposed as an extension inside ViewUtils. The sibling adapters, such as GiftWallAdapter, SignTaskAdapter and the NameplateAdapter inside NameplateGridView, are being moved the same way. I'll follow their pattern. I'll cast to ViewBindingHolder<*>, since binding is downcast to TextItemBinding right afterward anyway, so a star projection is enough. I'll import ViewUtils.setGone and call divider.setGone(true) and divider.setGone(false) directly.

The boolean passed in each branch stays the same, so visibility logic is untouched. The cast of data to RecyclerTabBean still throws on anything else, as the comment notes. A test should bind a selected tab and an unselected tab, then check the divider's visibility and the text colour for each. Other callers of the old top-level setGone probably also need migrating.